The Insert > Name > Paste dialog no longer compiles against the current document model. It still casts undo-stack entries to Sheet and reads a buffer length field. It should work with the document entry type and list the same names as before, so that pasting names keeps working.

PasteNameDialog fills its spinner by taking the current undo-stack entry and walking its sheets list of ParseState links. It keeps a name only if flag 0x0001 is clear, its buffer is non-empty and its depth is 0 or matches the active sheet. At present it casts the entry to Sheet and tests buffer.length. The surrounding code now treats undo-stack entries as DocumentEntry, and the buffer's size field is now count, so both spots here are stale. The cleanest fix is to type the local as DocumentEntry, drop the cast and test buffer.count != 0. I could keep casting to Sheet, but DefineNameDialog and CommentDialog are moving to the DocumentEntry form, and the same model should be used everywhere.

The filter logic must not change. That means globals plus the active sheet's locals, the first match in sheets order winning, and indices staying parallel to adapter positions. AddNameClickListener already has the same buffer.count change. A test should check that a deleted name with an empty buffer is left out and that a duplicate text is listed only once.